Deleting several folders at once from the folder list fails. Some selected folders stay in the list after deletion, the app can crash depending on which folders and in what order they were picked, and an empty selection also crashes. Every folder whose path was selected should disappear, whatever the selection order.

Right now removeFolders walks the folders forward and compares each path only with list.get(index), where index starts at the last entry of list and drops by one after each match. That only works if the selected paths are in exactly reverse folder order. After a removal, i still increments, so the folder that shifted into slot i is never checked, which breaks adjacent selections. Once index passes zero, the next comparison calls list.get(-1) and throws. An empty list throws on the first folder. I'll walk the folders from the last index down and remove any whose path list contains. Going backwards means a removal never shifts an unchecked element, and contains makes order irrelevant. Patching the index bookkeeping would keep the fragile ordering assumption. The action mode callbacks now empty the selected lists when a mode starts, so the list probably holds only the current selection.

I'm also replacing the unclear a.h.b.a_2.a colour call with ContextCompat.getColor, to match the other adapters and listeners. A test should cover adjacent selections, non-adjacent selections, selections in arbitrary order, an empty list, and a path with no matching folder, and check that exactly the matching folders are gone.